Rows written without explicit times get the table's DEFAULT datetime text in their time columns. Reading such a welfare kind row back currently crashes. These rows should load instead, with their default create and update times intact, and rows stored as epoch milliseconds should keep loading as before.

Right now the cursor-to-entity code in WelfareKindTableDao skips a null or empty time. Any other text goes straight into Long.parseLong and then into a Timestamp. That works for the epoch-millisecond values this code writes. But when a row is inserted without times, the column default fills in datetime text. parseLong rejects that with a NumberFormatException, so reading the row fails. The same pattern shows up in the other welfare DAOs, which get the same fix.

I branch on whether the text contains a colon. Datetime text always has one and epoch milliseconds never do. Colon text goes through Timestamp.valueOf, which reads it as local time. Everything else still takes the parseLong path, so existing numeric rows behave the same. A test should write rows with null create and update times and check that they read back with non-null times. It should also check that numeric times still round-trip.